The title detail screen no longer builds. It still refers to the theme colours by their old lowercase names and passes `label` to the shared focusable button, but the theme now exposes capitalised colour names and the button takes `text`. The detail view model's state names have also drifted (speed testing, slow-line hint, toast), and the line speed test does not reliably reflect real playback speed. The screen needs to compile and behave as before: show details, measure each line, pick the fastest, hint when the current line is slow, and handle favourites and play.

Right now the detail screen imports `tvAccentCyan`, `tvTextPrimary` and `tvTextSecondary` from the theme package and uses them for every text colour: the loading message, the error text, the title, the meta line, the description, the "no lines" notice, the slow-line suggestion and the episode count header. Every call to `TvFocusableButton` passes its caption as `label`. That covers back, play, favourite, switch-to-fastest, each line badge in `LineSelector` and each episode in `EpisodeGrid`. The theme now uses capitalised names and the button's caption parameter is `text`, so the screen fails to compile. This is a mismatch of identifiers, not a change in layout or behaviour.

I am updating the call sites, not adding aliases in the theme or a `label` overload on the button. Aliases would leave two names for the same colour and let the old style spread again. The button is shared, so its current signature is the one to match. Everything else in these calls stays as it is: `selected`, `height`, `horizontalPadding`, the focus requester on the play button, and the click lambdas. The fix is a rename and nothing more.

The view model's state has moved the same way. It now uses `speedTesting` instead of `isSpeedTesting`, `showSlowHint` instead of `showSwitchHint`, and `toast` instead of `message`. The screen probably reads the slow-hint flag to decide whether to show the "当前线路较慢" row, and it may read the toast. I need to check those reads against the new names. `selectLine` and `switchToFastestLine` still reset the episode to 0 and clear the hint, just under the new name.

The speed test is the real behavioural part. It currently goes through `measureUrl` and takes `.speed` from a `SpeedTestResult`, with a zero-filled result as the fallback. That path does not follow HLS playlists, so it times a tiny text file instead of media. I am moving this to a repository call that returns bytes per second as a `Long`, backed by a small downloader on the shared OkHttp client. The downloader follows a `.m3u8` to the first non-comment line for a limited number of hops, resolves relative URIs against the final URL after redirects, and stops at a time limit or a byte limit. It returns 0 on a non-2xx response, on any exception, or when it reads nothing. A read that fails partway still counts the bytes it got. In the view model a line with no episodes, or a measurement that throws, becomes 0, so one bad line never sinks the whole test. The screen's `formatSpeed` and the "· 不可用" badge handle that 0.

There are a few edge cases. A saved preferred line may be the broken one, and after measuring, auto-selection should still move to the fastest line. `userPickedLine` must be set before the update so a late result does not override a manual choice. Blank meta fields are already filtered before joining, so nothing changes there.

The test runs under Robolectric against a stub CMS server with one source registered. It should pre-save the broken line as the preferred line, then open the title and poll until the item is loaded and measuring is finished. It should then check several things: the title is correct, the good line's speed is above 0, the broken line's speed is exactly 0, and a request reached the first HLS segment, which proves the media was measured and not the playlist. It should check that `bestLineIndex` and `selectedLine` are both the good line and that `showSlowHint` is false. Toggling favourite should produce the "已加入收藏" toast and a stored favourite, and toggling again should remove it. Finally, picking episode 2 and pressing play should launch the good line with episode 2 and save that line.